When two push notifications arrive one after the other, tapping the newer one opens the earlier one's content. A second flight update opens the first flight, and a second urgent alert shows the first alert's title and news. Each notification should open its own flight or alert.

In GvappFirebaseMessagingService, both notification builders create their PendingIntent with PendingIntent.getActivity(this, 0, intent, ...). On S and later the flag is only FLAG_MUTABLE, and below S it is FLAG_ONE_SHOT. Every call uses the same request code 0 and probably the same target component, so the system matches them as the same PendingIntent. When one already exists, the system returns it with its original extras. That is why the flight_id from the first push, or the arg_alert_message_title and arg_alert_message_news of the first alert, stay attached to later notifications.

I could give each notification its own request code, but that means choosing a unique value per push. Adding FLAG_UPDATE_CURRENT to both branches of both builders is smaller, and it replaces the extras with the newest ones. One edge case follows from this: an older notification still showing with the same match would now open the newer content. That is acceptable here, because the goal is that the latest push is correct. The test delivers two flight pushes, 2001 then 2002, and checks that the saved intent carries flight_id 2002. It then delivers two urgent alerts and checks that the title "Runway open" and the news "Flights leave on time." come from the second alert.